When a level is left midway and the app process dies, the game comes back on the next start with the same desk, waste card and reserve. The redeal count does not come back, though. The restored game shows and uses a fresh redeal count instead of the one the player had. The resumed game should keep the same number of redeals as when it was left, so the player can carry on exactly where they stopped.

In SRestore, after the saved game is applied, the restore step calls numCardsInReserve and then updateViewCoupDeck before it switches to state_Game. It never puts the saved coupDeck value back onto the owner. The view therefore refreshes from whatever the owner already holds, which is probably the default for a new level, not the player's count. The fix is to call setCoupDeck with mData.coupDeck just before updateViewCoupDeck, so the count is in place when the view draws it. I am not adding a separate redraw or touching the view code, because updateViewCoupDeck already does that job once the value is correct. I still need to check that coupDeck is actually written when the game is saved. Otherwise mData.coupDeck would carry a default and the restore would look right only by chance.

The J32 test in PlayJobsTest already records the desk and the waste card before leaving, then compares them after a two-process restart. I extend both the recorded string and the checked string with game(h).getCoupDeck(), so a dropped or reset count makes the equality fail. The existing checks for the reserve showing "25", the saved game being read once, and undo stay as they are. The Javadoc gains "the same redeals".